The shared-preferences helper that every screen reads settings through is named PassCodeHasher, which is misleading. It stores flags like the intro's "firt install" or "show hidden file", not hashed passcodes. Call sites should use a name that says what the helper is.

Right now IntroActivity checks PassCodeHasher.getBoolean("firt install", true) and jumps to SplashActivity when the flag is stored as false. Many other places read and write plain toggles through that same object. These include the BaseFragment settings switches, DateFormatter, the display-name getters on Document and RecentFile, and the hidden-file filters in the storage and folder screens. The behaviour is fine. The problem is the name, which suggests hashing and sends readers the wrong way. I'm renaming the object to AppPrefs rather than adding a second wrapper beside it, so there is one place to look.

This is a mechanical rename. Every import and call moves to prefs.AppPrefs, including the Kotlin member imports (getBoolean, putBoolean, putString, preferences) in FileManagerApp and its comment. Keys and defaults stay exactly as they are, including the odd "firt install" spelling, so existing stored values still match. The FileManagerActivityTest assertion needs the new name. Existing tests probably cover the rest once everything compiles.